The bank-card withdrawal screen is half-wired. Choosing a card in the card selector only records its id; the card's label and icon never appear on the page. The balance only updates the stored amount, not the balance text. An accepted withdrawal leaves the user on the form. Submission also starts its coroutine through an unclear helper from the map SDK's package instead of the view model. The screen should show the chosen card and the current balance, submit the withdrawal through the view model, and close itself once the withdrawal is accepted.

Right now `cardSelectLauncher` uses an inline lambda. On `RESULT_OK` it reads `getLongExtra("id", 0)` into `accountId` and does nothing more. The card's label and icon are dropped, so the user cannot see which card they picked. The submit handler posts `BusyModel.show()` on `model.busy`, builds a `ReqApplyCash`, and then calls `b7.j(model.viewModelScope, model.exceptionHandler, 0, ApplyCashCoroutine(cash, model, null), 2)`. That helper lives under `com.amap.api.col._3l`, and what its integer arguments mean is unclear. Submission logic should not depend on an internal class of the map library. The call should be a plain `model.applyCash(cash)`, and that extension has to exist in `app.withdraw.coroutines`.

Two observers feed `amountFen`. The `carrierInfoLiveData` observer sets the hint, the visibility and text of the withdraw-all button, and `amountFen` from `balanceRemit`. The `viewModel.balance` observer also writes `amountFen`. The existing comment admits that whichever delivers last wins. Neither observer updates the balance text. Nothing reacts to an accepted withdrawal, so the page stays open after success.

Other screens already route activity results through `ActivityResultDispatcher` and LiveData through shared `ViewStateObserver` classes that are keyed by an owner and an integer selector. I want this screen to work the same way. The card launcher gets `ActivityResultDispatcher(this, -1)`, cast to `ActivityResultCallback<ActivityResult>`. That branch takes the id, label and icon of the chosen card. `carrierInfoLiveData` is observed through the image-viewer `ViewStateObserver`, imported as `DataObserver` to avoid a name clash with `app.observers.ViewStateObserver`, which handles `viewModel.balance`. Both use selector -1. Per the intended behaviour, the balance branch fills `amountFen` and the balance text, and an accepted withdrawal with id > 0 finishes the activity. I could keep extending the inline lambdas instead. But those handlers write straight into this activity's fields, so `amountFen` and `accountId` need `@JvmField` to be visible as plain fields. `channel` keeps its accessor.

The same pass makes a few supporting changes. `busy` becomes `busyState`, matching how `AuthActivity` now posts busy state. `setOnClick` moves to `app.view.setOnClick`. The unused `viewModelScope` and `b7` imports go away. The dispatcher and both observer classes need a -1 branch that matches what this screen expects. I still need to check that those branches exist and that they don't collide with selectors other screens use. The loading hint and the "..." text on the withdraw-all button lived in the old carrier-info lambda. I need to confirm the shared observer still drives them rather than assume it does.

Edge cases. A card result without "id" should still leave `accountId` at 0. A cancelled selection must not touch `accountId` or the card bar. In WeChat mode the card bar stays hidden, so setting a label there should not make it visible. A null balance or null carrier info should be ignored, as it is today. A withdrawal response with id 0 or below must keep the page open. The BigDecimal parsing and the "请输入正确的提现金额" warning stay the same. A malformed amount still hits the catch block before any busy state is posted.

A test should check several things. Picking a card sets `accountId` and shows that card's label and icon. A cancelled pick changes nothing. A balance emission updates both `amountFen` and the visible balance, so "withdraw all" fills the input from it. Submitting posts `BusyModel.show()` on `busyState` and calls `applyCash` with the right channel, account and amount in fen. An accepted result with a positive id closes the activity, and a non-positive one does not.